The send-mail destinations list is fetched from the network again every time whenever only one destination is cached, e.g. a student with a single teacher. Any non-empty cached list should be reused; only an empty or missing cache should trigger a remote fetch.

Right now getRemote in SendMailDestinationsRepositoryImpl returns the cached list only when it has more than one entry. A cache of exactly one destination falls through to subjectsRepository.getRemote() every time. That is a valid, common result, so it gets refetched for no reason. The condition should test for a non-empty cache instead. An empty cached list still falls through, so a user with no subjects is retried. I keep returning a fresh ArrayList copy so callers cannot mutate the cache, and I update the comment to match the new rule.

I also make the Ok branch explicit with a cast on subjectsResult before reading value. The early return on Err already guarantees it is Ok, but smart casting apparently does not cover it here.

Tests should pin down three cases. A cached single-entry list is returned without calling subjectsRepository. An empty or null cache does call it. The returned list is a copy, not the cached instance.